The recovery key choice screen wires its four buttons (use another device, use the recovery key, reset the key, learn more about encryption) through its own dedicated handle with hand-written navigation methods. Other screens route the same kind of button through the app's shared state holder and its numbered UI actions. This leaves two parallel ways of doing one job. I want the verification choice to use the shared path, with the same results as today: each button opens its way to verify in the session verification flow, and "learn more" opens the encryption page. Keeping the behaviour in one place makes it easier to maintain.

Right now `RecoveryKeyScreen` looks up a `ChildHandle` once in its constructor through `sa0.o_2.u0(sa0.o_2.s0(H, ChildHandle.class))`. During composition it builds four `Function0` lambdas, each calling one method on that handle. Each lambda is cached in a composer slot and rebuilt only when `composer.i(presenter)` reports a change or the slot holds the empty marker. `ChildHandle` itself is a small `Plugin`. Three of its methods call `h_2.v(flow.nodeConfig, …)` with `ResultCallback`, `CallbackAction` or `SetHeadingAction`. The fourth writes a constant encryption-page address into `flow.visibleState`.

That is the same shape the shared mechanism already covers. `StateHolder` carries a `TestSuiteState` with a back stack and an address to open. `UiAction` 1 to 3 push a place onto that back stack, and `UiAction` 4 sets the address. The handle duplicates this with its own methods.

So I am making `ChildHandle` a subclass of `StateHolder`, built from `flow.nodeConfig` and `flow.visibleState`. That means `StateHolder` can no longer be final. The screen then looks up `StateHolder.class` and caches `UiAction(0, presenter, StateHolder.class, "<name>", "<name>()V", 0, n)` with n from 1 to 4, in the order another device, recovery key, reset, learn more.

I could keep the lambdas and only change the receiver type. But then the navigation would still live in screen-specific methods, and the numbered actions would go unused here. Reusing them removes the second implementation. `ScreenBody`'s done callback is moving to a `UiAction` in the same way.

A few things have to follow.

- **`TestSuiteState` address field.** `urlToOpen` is currently a `MutableStateFlow` that `TestSuiteState` creates itself. The flow's `visibleState` is what `ScreenNode` actually watches, so `urlToOpen` has to become a `MutableState` passed in through the constructor. Every other place that constructs `TestSuiteState` needs a look so it passes a state of its own.
- **Target classes.** The place classes tied to actions 1 to 3 (`LicensesTarget`, `TermsTarget`, `PrivacyTarget`) become plain holders whose `INSTANCE` is `ResultCallback.INSTANCE`, `CallbackAction.INSTANCE` and `SetHeadingAction.INSTANCE`. That way the actions push exactly what the old methods pushed.
- **Encryption-page address.** The address needs a home the action can reach, since the companion constant goes away with the old methods.

Some edge cases still need checking.

- **Lookup by type.** The lookup helper now has to find the plugin by `StateHolder.class` while the registered instance is a `ChildHandle`. I need to confirm that `s0` matches subclasses rather than only the exact class. If it does not, the cast will fail at construction.
- **Use as a callback.** The cached values are later treated as callbacks, so `UiAction` must be usable wherever the `Function0` went before. That is probably already true, given how `ScreenBody` casts it, but it is worth checking.
- **Caching.** The slot caching logic is unchanged. The same `UiAction` should therefore survive recomposition while the presenter is the same, and be rebuilt when it changes.

A test should do the following:

- Drive each of the four actions against a `ChildHandle` built over a real flow.
- Assert that actions 1 to 3 put `ResultCallback`, `CallbackAction` and `SetHeadingAction` onto `nodeConfig` respectively.
- Assert that action 4 writes the encryption-page address into `flow.visibleState`, and that nothing else is pushed.
- Cover the cache: recomposing with the same presenter keeps the same action instances, and a new presenter yields new ones.